Some screens draw their backdrop twice in a single frame. The base screen render draws a background gradient, and so does the screen's own render, so two gradients stack. On the quest screen the second one also lands over its panel and dims it. The tank and lamp screens may have the same problem. Each screen should draw exactly one backdrop per frame, with the panel and title on top of it. Tests should guard this so it does not come back.

The quest screen's method_25394 draws its own backdrop under its panel. The inherited method_25420 probably runs as well and adds a second gradient over what the screen already painted. That would explain the doubled or dimmed look. I plan to override method_25420 in QuestScreen with an empty body, because method_25394 already handles the backdrop in the right place. The other option is to drop the screen's own backdrop call and rely on the base. That only works if the base draws it before the panel on every path. Keeping the gradient beside the panel code makes the order explicit. The other screens, which do not change alongside QuestScreen, still need a look to confirm they follow the same pattern.

The tests record draw calls through the test class_332, whose entries have a kind, a colour, a y, text and a stack. For the tank screen I want exactly one "gradient" entry, and exactly one fill in 0xFF1E1E1E, the dark panel. That catches both a doubled backdrop and a doubled panel. The existing check for the blue fluid bar stays as it is. I reuse one rendered frame at 0,0 rather than calling render for each check, so the fluid bar, gradient and panel assertions look at the same frame. For the lamp screen I map each draw to either its text or its kind. Then I check that "gradient" appears once and comes before "Lamp", so the title is drawn over the backdrop and not covered by it.

QuestJobsTest gets the same single-gradient count after the mouse click, checked on the frame it already renders. The counts are per frame, so tooltips and hover states at mouse 0,0 should not add gradients. If one ever does, the failure message prints the whole drawn list, which makes the cause easy to spot.